The test driver's find can locate views by id name, visible text or content description, but an empty input field has none of these. Tests therefore cannot address a field by the hint the user sees, such as a placeholder, and have to fall back to resource ids. Tests should be able to target an empty field by its hint.

Today `find` first tries `target` as an id name in the "ak.im" package. Failing that, each view's label is its TextView text, or its content description when the text is null or empty, and that label is compared against `target` (trimmed equality, otherwise containment). An empty EditText usually has empty text and no content description, so it has no label and never matches. Its hint is what a person reads on screen, so it is the natural handle. I am adding one more fallback: when the label is still empty and the view is a TextView with a non-null hint, the hint becomes the label.

Order matters. The hint should only count when there is no text and no description. Once the user types, the field is labelled by its content, which is what is shown. That way existing labels don't change. Because the hint goes into the same label variable, the exact-then-contains logic and the n-th counting apply to it with no further changes. I will update the javadoc as well. A test should find an empty field by its hint. It should also check that after text is entered the hint no longer matches, but the typed text does.